Several names across the app don't say what they hold. Examples are the parameter `s` in `model.fetchResultCursor` (it is really a make id), `i` in AddCarActivity, and comment-flavoured names in getCar. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now `model.fetchResultCursor(String s)` binds `s` to the `iMakeId = ?` placeholder and "Active" to `eStatus = ?`. It orders the rows by vTitle and aliases Id as _id for CursorAdapter. The doc comment even has to explain that "s is matched against iMakeId". The name carries no meaning, so a reader has to trace the query to learn what the argument is. I'll rename it to `idMake` and update both the comment and the argument array passed to `rawQuery`. The SQL text and the bound values stay the same, so nothing changes for callers.

The same cleanup goes elsewhere. In AddCarActivity, `i` becomes `mode`, and the colour picker's `ModelCursor`/`marqueAdapter` get colour names. In getCar, the `comm*` names become `car*`. `initCar`'s parameter and `escaleUTF` in Activity_detail_booking are renamed too. These are purely local renames, so the existing behaviour should simply still hold. One check worth keeping is that the cursor still returns only Active models of the given make, sorted by title.